The engine-config setup code no longer matches the renamed dialog listener classes or the engine's start API, so it fails to build. It should work with the current names, while the preload-remote prompt and the start-engine path behave as they do today.

Right now, when a remote preload needs confirming, `EngineConfigSetup` builds an `AlertDialog`. It wires its positive button, its "no longer prompt" button and its dismiss hook through the factory helpers `engineConfirmListener`, `preloadPromptListener` and `preloadDismissListener`. Otherwise it calls `applyEngineConfig`, which calls `activity.engine.start`. Those helpers and that property no longer match the listener classes and the engine accessor used elsewhere, so this file is out of step with its callees. The related settings dialog already uses `activity.getEngine()`, and I follow that form.

I point the buttons at the listener classes directly. Where a call needs an `IEngineConfig`, I cast `config`, because its declared type here is probably broader. The finish step becomes a cancel listener that builds the finish listener with 1 and calls its `onClick` with 0. This is a real behaviour change. A dismiss listener fires after either button closes the dialog, but a cancel listener fires only on cancel, and the dialog is `setCancelable(false)`. I need to check whether the button listeners already do the finishing themselves. `startEngine` must keep its two callbacks: the success callback still calls `updateEngineState` and then `onEngineReady`. A test should pin down both buttons, the cast when `config` is not an `IEngineConfig`, and the engine-ready callback order.